The generic two-value holder is named CountryLanguages, but it is used everywhere as a plain pair: process-to-station matches, flag combinations, id/timestamp entries, regex matches. The name misleads readers and makes call sites hard to follow. It should carry a neutral name that says what it is.

In ResolveCoroutine, the snapshot loop looks each ProcessDetails up in the map by processName. When a StationInfo is found, it wraps the two in a CountryLanguages and adds that to arrayList. Later it casts each element back and reads first and second. Nothing about countries or languages is involved. The class is simply a first/second holder, and the same misuse shows up in LocalTrackProgressStore, LocalPlaybackMediaStoreSource, the comparators and the click listeners. I am renaming the type rather than adding a separate pair class beside it. Two interchangeable classes would invite mismatched casts between call sites that share lists.

The rename has to land in one step across every file that constructs or casts the type, or the remaining casts fail. That includes the PropertyReference in TrackProgressIdProperty, which passes the class literal, and the doc comments that name it. Behaviour must not change: unmatched sources are still dropped. A test should confirm that pairs keep the same first and second order and that ResolveCoroutine still matches on ids exactly as before.